The person profile screen in the great people section can only show a profile and open the family tree. None of the actions players expect from that screen do anything. These are assassinating the emperor, naming an heir, leaving the court, exiling someone from the court, cancelling a pending marriage, adding someone to the court, and searching for a marriage partner. Players need these court and family actions to manage their dynasty. Each action should reach the server for the chosen person and show the result in the usual way. The marriage search should open the marriage-partner screen with the candidates the server returns.

Today PersonProfileController only loads a profile and loads the family tree. In the family-tree case an inline AbstractAsyncServiceCallback turns the result into a ViewRequest for FamilyTreeEmperorView. ProfileAsyncService is gaining service methods 58002 to 58007, one for each court action, each taking a personId. Assassinate, make heir, leave court and exile return a MessageEntity, cancel marriage returns a PendingEntity, and add to court returns a ProfileTabEntity. The controller needs one thin public method per service call so the profile view can trigger the action for the selected person.

The results do not all need the same handling. That is why I pair each call with an existing callback class rather than writing a new inline callback each time. Assassination gets FamilyTreeMessageCallback. Make heir, leave court and exile get PalaceMessageCallback, PalaceMessageCallback2 and PalaceMessageCallback3. Cancel marriage gets PendingMessageCallback, since it returns a PendingEntity. Add to court gets ProfileViewCallback, since it returns a fresh profile tab. All of these take the controller and its listener. I still need to check that each of those classes exists with that constructor and treats its result type the way its name suggests.

Marriage search is different, because it goes to MarryAsyncService.openMarry and must navigate. For that one I follow the inline pattern the family-tree loader already uses. It checks that callback is not null and then posts a ViewRequest for MarryPersonView with the result cast to MarryEntity. The method accepts fromName, but only personId goes to openMarry, and fromName is not used yet.

I need to import MarryEntity, MarryAsyncService and MarryPersonView. A test should check three things. Each controller method calls the matching service method with the same personId. Each action is paired with its intended callback. A MarryEntity result produces a ViewRequest targeting MarryPersonView, and nothing is delivered when callback is null.